The splash screen depends on unclear short-named Glide types, `g_2` with methods `j()` and `b()`, and on an `injectSplash` component method. This makes the logo loading hard to read and out of step with other screens. It should use Glide's real request-options API and the component's current injection name, with the logo still loading as before.

Right now `SplashActivity.onCreate` builds a `g_2` options object, calls `j()` on it, and hands it to the Glide request through `b(...)` before `into(mSplash)`. Both names are unclear. Judging by what the same pattern becomes in other fragments, `g_2` is probably `RequestOptions`, `b` is probably `apply`, and `j()` is probably `dontAnimate()`. I also expect `injectSplash` on the component to become `injectSplashActivity`. Other screens are already moving to `RequestOptions` and readable Glide calls, so I'll follow that here instead of adding a wrapper.

This is a rename only. Nothing else in the flow changes: the logo drawable, `presenter.attachView`, `openScreen`, and the `initialized` guard all behave as before. I still need to check that the component interface declares `injectSplashActivity`, since otherwise injection won't compile. The test to watch is that the splash still shows the logo without animating and that the presenter gets injected.